The AI editor's selection handler is wired to the art-style value type and to opaque interface and state-holder types. The screen actually passes image sizes into it. The handler should take an image size and work with standard Compose mutable state and Kotlin function types, so it fits the rest of the editor's callbacks. Its selection behaviour should stay exactly as it is.

Right now AiEditorSelectionHandler implements Be.n_2 and holds an ArtStyleValue plus two O0.a0_2 targets. When invoked with two Boolean arguments, it writes the item into firstTarget if the first flag is true. Otherwise it writes to secondTarget if the second flag is true. Both actionId branches do the same thing, and null arguments throw when unboxed. The need is a type mismatch. The editor uses this handler to pick an image size, and sibling classes such as ValueChangeAction, IntegerStateSetter and ResetCanvasAction are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. ValueChangeAction also switches from ArtStyleValue to image.ImageSize. This handler should follow the same pattern: implement Function2, type the targets as MutableState, and type the item, including the local copies in each switch branch, as ImageSize.

I'm only retyping, not rewriting. I'll keep the duplicated switch and leave the precedence and null behaviour alone, so callers see nothing new. The constructor signature changes, so every call site that builds this handler probably needs a look to make sure it passes an ImageSize and MutableState instances. A test should check three cases. With (true, true), only firstTarget gets the ImageSize. With (false, true), only secondTarget gets it. With (false, false), neither target changes. Each case should hold for actionId 0 and for another actionId.